The main game class is hard to follow because many fields and one helper are named for something other than what they hold. The stage counter reads as a tick counter. The particle system is called a camera. The pickup pool is called shots. The attack timer, the count of diving aliens, the "formation has settled" flag and the fire-press counter all have misleading names. A fixed-point ratio helper is named as if it sized the view. I want these names to say what they mean, with comments and tests kept in step and game behaviour left exactly as it is.

Right now the class leans on its comments to explain its names. `tickCount` is incremented once per wave in `spawnWave` and in the state-4 branch of `GameMidlet`, and it drives the banner text, pattern choice, armor quota and cooldown, so it is the stage number. `camera` is a `ParticleSystem` that only explodes, sparks, updates and renders. `shots` is a `Pickups` pool that spawns and collects drops. `facingRight` becomes true once every alien's `advance` reports settled, and attacks wait on it. `fireCooldown` gates dives, not firing. `bossCount` counts aliens in state 2, which are attackers and not bosses. `lastDifficulty` stores `inputHandler.keyCode`, which the key handler bumps once per fire press. `setViewSize(num, deno)` just returns num/deno in 20.12 fixed point.

The problem is purely about naming. Every reader has to map each name back to its real job, and the comments keep restating that mapping. I'll rename each one after what it does: stage number, particles, pickups, formation settled, attack cooldown, attacker count, fire count and last fire count, and a fixed-ratio helper. I'm not adding more comments around the old names, because comments drift, while names show up at every use. Since this is a pure rename, I also want no arithmetic, ordering or condition to change. That includes the odd `&&`/`||` precedence in the attack test, which its comment already documents.

Some of these names reach beyond this class. `tickCount` and `inputHandler.keyCode` live in `GameMidlet` and the input flags class, so the field declarations, the increment in the fire-key handler, `resetGame`, and the state-4 branch all change with them. `camera` and `shots` are public, and `Ship` uses them directly in `damageEnemy`, `firePlayerShot`, `checkCollisions` and the beam code. I'll rename those parameters and locals in `Ship` as well so the old vocabulary doesn't survive there. Whether `Alien.advance` names its boolean parameter after facing probably needs a look too.

While I'm here, I'll replace the literal `state == 2` with `Alien.ATTACK`. The tests already use that constant when shooting a diver. I still need to confirm it equals 2, so that the count is unchanged. Two leftovers can go as well: the unused `overlap` local in `drawBanner`, and the `seekers` label. The labelled break sits directly in the `while (true)`, after the inner `for` has closed, so a plain `break` exits the same loop.

The easy thing to miss is reflection. The tests set `"fireCooldown"` through `Phone.set` and read `"active"`/`"kinds"` off `game.shots`. The compiler catches the field accesses but not the string names, so the `"fireCooldown"` strings must become `"attackCooldown"` or those tests will fail when they look up the field. Any other reflective lookups of the old names, such as the settle helper, probably need checking. Comments that mention `tickCount` in `startStage`, `drawPlayfieldBackground` and the out-of-memory retry also need updating so they don't point at a name that no longer exists.

For tests, the existing play-rule tests are the main guard, since behaviour must be identical. Bomb hits, pickup collection within ten pixels, boss dives with a forced cooldown of 0 and a seeded random pick, and points per kill should all pass with only the renamed accessors. It is worth confirming that a held fire key still requests a shot only when the press counter changes, and that the stage number still starts at 0 and becomes 1 on the first wave.